Every Robolectric test class for the Solitaire table carries its own copy of the same plumbing. Each one starts and stops the local stub HTTP server in @Before/@After methods. Each one builds and sets up the activity, then idles the main looper for 10 seconds. Each has its own idle helper, and most have their own touch, tap, drag and toolbar-button helpers. The copies have already started to drift: tap and drag wait different lengths, and drag grabs a card at a different height. I want the cross-promotion test and its siblings to share one set of helpers, so that fixes land in one place and each test reads as what it checks.

Right now CrossPromoTest keeps an HttpServer field. It starts that field with LocalServers.start() in a @Before method and stops it with server.stop(0) in an @After method. Its private open() calls Robolectric.buildActivity(Solitaire.class).setup() and then idles for 10000 ms. Its private static idle wraps ShadowLooper.idleMainLooper. Its clickToolbar walks the children of R.id.toolbar, finds the TextView whose text matches the label, clicks it and idles for 3000 ms, and throws an AssertionError naming the label if none matches. SolitaireGameTest, WinFlowTest and MessagesTest each repeat some or all of this. The touch and drag code in those classes also differs slightly. SolitaireGameTest grabs a card a quarter of the way down and waits 2000 ms. WinFlowTest grabs it an eighth of the way down and waits 1000 ms.

The cause is plain copy-and-paste: there was never a shared place to put it. I'll fix the two halves separately. Server lifetime belongs in a JUnit rule, so LocalServers becomes something a test declares as a public final @Rule field. It then starts before and stops after each test with no @Before/@After code in the test. Driving the game belongs in a small static utility, GameDriver. It will have open() returning the ActivityController, plus idle, tap, drag, toolbar, choose, topWindow and pile for the other classes.

I'll keep the per-class differences as parameters instead of forcing one value. toolbar takes the wait, so CrossPromoTest keeps its 3000 ms. drag takes the grab offset and the wait, so SolitaireGameTest passes c.getH() / 4 and 2000 and WinFlowTest can keep its own values. That way no test changes timing behind my back. I considered a base class that every test extends, but a rule plus static helpers composes better. The helpers take the activity explicitly, so WinFlowTest and MessagesTest, which only hold a Solitaire rather than a controller, can use them as well.

In CrossPromoTest the controller field stays. The tests still need controller.get() for findViewById and for the pause().stop().destroy() sequence in the message-frequency test. That test opens the activity a second time, so each open must reassign the field. The second open() must also still run the full 10-second idle. Otherwise the prompt-count assertion after reopening could pass for the wrong reason. idle becomes a static import, so the existing idle(1000) call keeps working unchanged. Imports for TextView, HttpServer, After, Before, Robolectric, ShadowLooper and TimeUnit all become unused and go away.

Other files have to change alongside this one. I need to check that LocalServers really works as a rule and that its teardown runs even when a test fails. That teardown stops the server, and a leaked port would break the next test. GameDriver.toolbar needs to keep the current failure message for a missing button, so broken labels are still easy to diagnose. Some helpers in the other tests look for text in dialogs and windows, and that logic may move into a shared common test utility, since WinFlowTest and MessagesTest start importing TestViews.findText.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the tray opening and closing, the store intent and the pending-event count when an app is tapped, and the cross-promo prompt counted once across two opens. If any test now fails, that points to a timing or offset that drifted during consolidation, not to a game bug.